The item database handlers for contacts, bookmarks and appointments currently work with SyncML command codes written as raw integers. The values 1, 2, 3 and 4 for add, update/replace, delete and move appear wherever sync items are built and wherever processItems branches on them, and inline comments are the only thing explaining them. This makes the code hard to read, and it can drift if the sync library's codes ever change. The handlers should refer to the library's own named command constants so that each branch and item creation reads as add, update, delete or move. Sync behaviour must stay exactly as it is today.

In this older contact handler, the command codes appear as raw numbers in several places. The finalize path removes the stored hash when m_Command is 3, 200 or 211. The full-sync listing builds every contact as a SyncItem with command 1. The changed-items scan maps the "DEL", "ADD" and "UPD" markers to 3, 1 and 2. processItems branches on 1 for add (and skips an add that has no data), 2 for update, 3 for delete and 4 for move, and any other value is a failure. The only thing tying these numbers to their meaning is the comments. The bookmark, appointment and newer contact handlers repeat the same pattern.

The SyncML class in the core syncml package already has named command codes: fAdd, fUpd, fDel and fMov. I want every handler to use those constants instead of literals. Then the dispatch in processItems and the items produced by getChangedItems and the full-sync listing provably speak the same vocabulary. That is safer than leaving matching comments in each file. I considered a private set of constants in each handler or a shared enum in our own util package. Either one would just copy the library's values and could fall out of step with it. Referencing SyncML directly keeps one source of truth. This only holds if those constants really are 1, 2, 3 and 4. Their names and the comments suggest so, but I still need to check them in SyncML before relying on this.

I am leaving 200 and 211 as literals in the hash-deletion condition. They are not add/update/delete/move commands; they look like status values that go down the same path. Their exact meaning is unclear to me, so I will not invent names for them. The existing comments above those conditions still describe the behaviour correctly. The fallback branch that marks unknown commands as failed, and the rule that an add without data is neither marked done nor counted, are not touched. Every change is a constant swap; no condition is restructured.

Each affected file needs the import of com.cylevan.core.syncml.SyncML next to its existing SyncMLClient import. The same substitution has to be made in the bookmark, appointment and newer contact handlers. It is probably needed in other ItemDBHandler implementations that I have not opened yet, so I should search for remaining m_Command comparisons and SyncItem constructors that take numeric first arguments.

Since behaviour must not change, the useful test compares command values. A test should check that getChangedItems still produces items whose m_Command equals fDel, fAdd and fUpd for the DEL, ADD and UPD markers. It should also check that processItems still sends each of those values, plus fMov, to the right operation, and that the finalize step still deletes the hash for fDel, 200 and 211. A check that the four constants equal 1 to 4 would catch any mismatch with the old literals.